The one-key join in JoinConfInteractorImpl sets the invite mode as a bare literal 0. Readers cannot tell what that value means, and it can drift from the project's defined invite modes. The call should state by name that it uses the normal invite mode, with no change in behaviour.

Right now the one-key join path builds a HwmOneKeyEnterConfParamEx, fills in the advance set with the camera and mic flags from joinConfModel, and then calls setInviteMode(0) before handing the param to getConfApi().joinConfOneKey. The 0 is a magic number. The presentation layer probably already defines the invite modes in Constants.INVITE_CONF_MODE, so the literal repeats a value that has a name somewhere else and hides what the call means.

I'll import com.huawei.hwmconf.presentation.constant.Constants and pass Constants.INVITE_CONF_MODE.INVITE_NORMAL. This only holds if INVITE_NORMAL really equals 0 and has a type that setInviteMode accepts, so I need to check the constant before swapping it in. Nothing else in this file changes. A test should pin down that joinConfOneKey still receives a param whose invite mode is the normal mode, and that the camera and mic flags are untouched.